The app never asks for cookie consent when it starts: no consent banner appears on launch, even before the user has made any choice. Once the OneTrust SDK is initialised, a banner should show on start and stop showing after consent is saved. The vendor list test should also prove that switching a vendor off in the list already on screen is recorded as a consent event.

MainActivity only opens the default tab on a fresh start. Nothing checks whether consent still has to be collected, so a first-time user is never prompted. I will have the activity ask OTPublishersHeadlessSDK.shouldShowBanner() and, only when savedInstanceState is null, show a banner dialog under the tag "OT_BANNER". Guarding on a fresh start stops a rotation from stacking a second banner. The new test sets onetrustSDKInitialized, starts the activity and clicks the banner's third child, which is probably the save or accept control. It then starts the activity again and asserts that no "OT_BANNER" fragment exists. That pins down both halves: the banner appears, and it stays away once consent is stored.

The vendor list test, consent5to7_vendorList, currently shows a second VendorConsentFragment, feeds it "v1", and checks that its toggle is unchecked. That never tests whether the list already on screen refreshes when its vendors change, and the expected event list has no turn-off entry at all. I will push "v1" and "v2" into v.generalVendors instead and click the toggle inside root. The expected events then gain "15 v1 0 general" before the closing "13 null 0 null", so switching a vendor off is pinned as a reported consent change. The ShellJobsTest change to the preference centre, which now opens the vendor and SDK lists, belongs to the same work and probably needs the same fragments to behave the same way.